The preference screens no longer build against the updated types for selection callbacks and theme options. Two call sites are the problem: the exposed dropdown preference and the theme-wrapped title screen. Both pass values that no longer fit the constructors they call. I want both screens to build and behave as before: the dropdown opens, closes and reports selections, and the themed title content renders with its premium and status state.

In the dropdown preference, `expandedState` goes straight into `DropdownMenuContent`. That constructor takes an `l0.b0` for its selected state and an `app.functions.Function2` for `onSelected`. `expandedState` probably comes back from the composer untyped, so it needs a cast to `l0.b0`. The same value also feeds the `ComposerState` built for `onExpandedChange`, and that part stays as it is. In the themed screen, the lambda body is a `TitleCrossfadeContent`. I plan to use the eight-argument constructor of `app.gallery.PreferencesContent` instead, which already renders this content. Its signature takes `ComposerState` for the status, info, level and theme states and a `ThemeOptionHolder` as its last argument. I fully qualify the class name because it is unclear whether the bare name would resolve to this class here.

I cast at the call sites rather than widening the constructors. The constructors are already typed narrowly in those classes, and the remembered values are probably stored as plain objects. The risk is a runtime cast failure if a remembered slot ever holds something other than a `ComposerState` or `l0.b0`. `PreferencesContent` also reads its theme state back as `State`, and its own comment says that relies on `ComposerState` remaining a `State`. I still need to confirm that `stateHolder`'s declared type matches `ThemeOptionHolder`. Sibling callers such as `ViewModelScreen` and `ClickableItem` move to the new function types as well. A test should compose the dropdown, toggle it, pick an option and check that the callback fires. It should also render the themed title and confirm that its state values reach the content.